Opening the client filter dialog in the dynamic client screen changes the loaded "other field" option lists. Each opening inserts a "Select …" header into the stored options, so they drift further from what was fetched with every open. The dialog only looks right because duplicates get collapsed when it is shown. The stored option lists for all six other-field filters should stay exactly as loaded, however many times the filter is opened. That way the filter's state stays predictable and later uses of these lists are not polluted.

When the filter dialog is built, each of the six blocks for otherField1Options through otherField6Options checks that its list is non-empty and shows the label. It then calls add(0, "Select …") directly on the fragment's stored list. The existing comment says so plainly: the header goes into the stored list itself, not a copy, and it survives between openings. Only a distinct() call keeps the header from appearing twice. The cause is sharing a mutable list between loaded state and per-dialog display data.

The smallest fix is to shadow each stored list with a local ArrayList copy at the top of its block, before the header is inserted. Everything after that line, including the header insert, the optionCount loop and the spinner setup, then works on the copy without further edits. I prefer this to stripping the header back out after use, which breaks easily. I also prefer it to leaning on distinct(), which hides the mutation rather than preventing it. Building separate display lists under new names would mean touching every later reference. The comment on the first block needs rewriting to describe the copy. I'll apply the same change to all six blocks so they stay uniform.

A test should load one outlet field with dropdown values "Gold" and "Silver" and open the screen with a dashboard filter type of -1. It should wait for otherField1Options to fill, then click the filter button twice. Finally it should assert that the stored list, read through reflection since it is private, still equals exactly ["Gold", "Silver"]. Clicking twice pins down that repeated openings leave the list unchanged, not just the first one.